The shared sprite-context fields in LevelStore and the canvas level dimensions have names that say the wrong thing. levelCount holds the sprite currently being processed, and lastLevel holds a parent sprite. currentLevel holds another sprite id, and renderer holds a Record. On the canvas, lastLevel and levelStep are used as the level's width and height for view clamping. Anyone reading the camera, group-handler or spawning code is misled about what these values are, and save/restore mistakes are easy to make. I want each field named for what it holds, with no change in behaviour.

In SpriteManager, group handlers get their context through static fields on LevelStore. Before each group runs, LevelStore.levelCount is set to the sprite index vcari and LevelStore.renderer to its Record. In the spider case (group handling that spawns five parts), each spawn saves levelCount, lastLevel and sometimes currentLevel. It then moves the old levelCount into lastLevel so Clock.originX/originY can place the new part relative to it, and runs SpriteLoader.runSpriteEvents. After that it reads the new Record back into renderer and restores the saved values. Elsewhere, view clamping compares newViewX against canvas.lastLevel with a 691200 span, and newViewY against canvas.levelStep with a 1152000 span. This happens only when followEnabled is false.

The problem is that none of these names match their use. "levelCount" is a sprite id, not a count. "lastLevel" on LevelStore is the parent sprite, but on the canvas it is a width. "renderer" is the current Record, and "currentLevel" is a secondary sprite id that spawnSprite overwrites and restores. Controller also saves levelCache, which is the current group list, and uses timeLimits[1] as a general match flag. The code already spells out the real meaning in comments, for example "lastLevel holds the parent sprite". That tells me the names themselves are the defect.

I will rename the fields to say what they hold. On LevelStore, levelCount becomes currentSprite, lastLevel becomes parentSprite, currentLevel becomes otherSprite, renderer becomes currentRecord, levelCache becomes currentGroup and timeLimits becomes globals. On the canvas, lastLevel becomes levelWidth and levelStep becomes levelHeight. I could instead just add more comments, or wrap the context in an object passed to handlers. Comments leave the trap in place, and a context object would change how every handler and SpriteLoader reach their state. That is a real redesign, not a naming fix. A pure rename keeps the control flow identical, so it is easy to review.

The tricky part is that canvas.lastLevel and LevelStore.lastLevel share a name but are unrelated. A blind text replace would send one of them to the wrong new name. I have to rename by owner: the canvas field becomes levelWidth, and the LevelStore field becomes parentSprite. The comments that name these fields also need updating so they don't point at names that no longer exist, such as the clamping comment and the parent-sprite comment in the spider spawn. I'll keep local names like savedCount1 and savedLast1 as they are, since they only feed the restore lines.

Every other user must move at the same time, or the build breaks. I know of SpriteLoader.spawnSprite, which saves and restores currentLevel, and the Controller handlers such as rescheduleBlock, which save three context fields and use timeLimits. GestureTracker also sets levelCount per slot. I still need to search the rest of the project for any remaining references, including reflective or string-based ones.

Behaviour must not change, so testing means showing equivalence. The project has to compile with no leftover old names. A test should check that the view clamping keeps newViewX within 0 to levelWidth − 691200 when following is off and the width is at least 691200, and the same for Y with 1152000. It should also check that after group processing, currentSprite is back to the value it had before the loop. Finally, after the spider spawn, each spawned part's position should match the offsets from the parent's origin, and currentSprite and parentSprite should be restored.